The bill board list's paging and refresh state goes wrong. Pull-to-refresh ends its spinner before any data has come back. A failed "load more" leaves the footer stuck loading. A slow response for an older page can still apply once the user has refreshed. The footer can stay hidden for good after one short page. The list should show each load's real outcome.

Right now getBillBoardList calls BillBoardApi.getBillBoard with whatever pageIndex holds, and the callback reads pageIndex again when the response arrives. If the user pulls to refresh while a load-more is in flight, pageIndex goes back to 1, and the late page response can still be applied. I'll capture the page in a local requestPage before the call and drop any response whose page no longer matches pageIndex. On failure the callback only finishes an active refresh. For a page beyond 1 it does nothing, so the adapter's load-more module never learns the request failed. Calling loadMoreFail there lets the user retry. Since pageIndex isn't advanced on failure, the retry asks for the same page.

The refresh listener calls finishRefresh right after getBillBoardList, which hides the spinner before data arrives. I'll remove that call and let the callback finish the refresh. I still need to check that the success path does finish it. loadMoreView is only ever set hidden when the list has fewer than 4 items, and never shown again. So I'll set its visibility from size >= 4 at the end of the list, and make it visible when more pages remain. A test should pin down a stale response being ignored after a refresh, loadMoreFail on a failed page 2, and the spinner staying up until the callback runs.